When the add-poll screen is re-created by the system, for example on rotation, its pages forget what they are. A page that was showing the versus poll comes back with no category and the general layout, so a user halfway through a two-photo poll loses that form. Pages should keep their category and poll type across re-creation. A test should make a versus poll with two photos on a re-created screen.

Today PollFragment.newInstance writes categoryId and pollType straight into the fields. When the system re-creates the fragment through the no-arg constructor, mCategoryId is -1 and mPollType is 0, and the page falls back to the general layout. On the pager, page 1 is the versus poll. After a rotation it silently turns into a general poll. The fix I want is to put both values into the fragment's arguments Bundle and read them back in onCreate, defaulting the category to -1. Saving them in onSaveInstanceState would also work, but arguments are what the framework restores for a fragment it re-creates, and they also cover the first creation. I also want the main-looper handler to return early when getActivity() is null. After a re-creation a message can arrive for the old fragment once it is detached, and it should not touch a missing activity.

In PollJobsTest, addPollScreen returns only the activity and throws away the controller, so a test cannot re-create the screen. I'll keep the ActivityController in a field and return its get(). That way the existing callers keep working.

The versus test should switch the pager to item 1 and idle the looper. Then it calls recreate() on the controller, takes the new activity and idles again before it fills in page 1. The rest of the test then proves that the re-created page still has the versus layout and that posting it still works. If the poll type were lost, the versus-specific views on that page would probably not be there and the test would fail.